The suggested-chemist screen's place autocomplete still calls the external maps places service directly. Autocomplete requests should go to our replacement server, reached through the app's single server setting. Then changing servers stays a one-setting change, and this screen no longer depends on the third-party endpoint.

In SuggestedChemistFragment, PLACES_API_BASE is a hard-coded absolute URL to the external places service. The autocomplete request is probably built by appending TYPE_AUTOCOMPLETE and OUT_JSON to it, plus API_KEY, which is still the placeholder "YOUR_PLACES_API_KEY". The replacement server answers these requests, so I derive the base from in.fenterio.chemist.Constants.SERVER_URL by appending "maps/api/place". That way this screen follows the same server setting as everything else. I use the fully qualified name because I don't want to add an import to this file.

A second constant or a build flag would bring back the split configuration I'm trying to remove. The concatenation assumes SERVER_URL ends with a slash, so I still need to check that. The server has to serve the same path layout and the same JSON shape under /autocomplete/json, and I still need to check how it treats the key parameter. A test should pin the composed autocomplete URL to SERVER_URL followed by "maps/api/place/autocomplete/json".